On the language screen, the check that enables applying a choice compares the picked language against the language in use, but it has no reliable source for the saved language. Picking the current language again should leave applying disabled, and picking a different one should enable it.

The click handler computes `languageChanged` by comparing the current language with `selectedLanguageCode` and pushes the result into `isLanguageChanged`. I'm pointing it at `settingsRepository.getCurrentLanguage()` on the view model. I'm not keeping a separate language provider. `SettingsRepository` already reads its other sections as JSON strings from `settingsPreferences.prefs`, such as the regional configuration. So the language stored under `languageKey`, parsed as `LanguageDataSettings`, is the natural source, and I return its `codeLanguage`.

Edge cases matter here. Before settings are saved, the stored string is empty. Gson then gives null, so the safe call yields null. Malformed JSON throws, and I catch that and return null as well. A null current language compares unequal to any selected code, so applying stays enabled. That seems right when nothing is stored yet.

Tests should cover three cases: stored JSON returns its code, an empty key returns null, and garbage JSON returns null without throwing.